Procedure-trigger code across the mod's elements uses a local map named `$_dependencies`, and parameters like `par1ItemStack`. These names are unclear and break normal Java naming style. This makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour must not change.

In the bred water block's collision handler, the base `func_180634_a` runs first. Then a HashMap called `$_dependencies` gets the colliding entity under the key "entity" and is passed to `MCreatorBredWaterMobplayerColidesBlock.executeProcedure`. The dollar-prefixed name compiles, but it is unclear and out of place in Java style. I'm renaming it to `dependencies`. I'm not pulling the map building into a shared helper, since each element builds a one-entry map inline and a helper would change structure beyond a cleanup.

This is a purely local rename, so nothing outside the method sees it. The key string "entity" must stay exactly as is, because the procedure probably reads it by that name. The same rename belongs in the other elements, such as the blessed bred food-eaten hook, along with its `par1ItemStack` parameter. A check only needs to confirm that the mod compiles and that collisions still fire the procedure with the entity.